On the My Profile edit screen, a user can pick a city but cannot really move to another state. Changing the state does not refresh the city list to that state's cities, and saving only records a city. The profile should let someone choose a different state, see that state's cities in place of the old ones, pick one, and save. After reopening the profile, both the saved state and the saved city should be shown.

Today the profile test only changes the city spinner to position 2 and saves. It then expects the user row's city to be "2" and the reopened profile to show "Jebel Ali". Nothing covers the state spinner. So I can't tell whether choosing a state reloads the cities, whether the saved state reaches the server, or whether reopening restores both spinners in the right order. The hard case is a state whose cities do not include the saved one. The city spinner must not keep a stale item or index. On reopen, the state has to be selected before the city, or the city lookup runs against the wrong list. The city list probably loads asynchronously after a state change, so I wait for it rather than assume it is ready.

In the test I select state position 2, idle the main looper, and wait until the city spinner holds exactly 3 items with "Al Ain" at position 2. Then I pick it, idle again, and save. The test pins the stored state as "2" and the city as "4", and on reopening expects "Abu Dhabi" and "Al Ain". This relies on spinner listeners firing when an item is selected, as on a device. AddBusinessTest stops setting robolectric.useRealSpinnerSelection itself, so that behaviour probably needs to be enabled for every test, and I need to check where it is set. The profile activity and the update request also need a look, so that they send the state and reload cities on every state change.